When the PMTCT report compares two data sources for discrepancies, the ARV date checked is the last ARV date. The cross-check should compare the first ARV date instead, so reported mismatches concern when a patient started ARVs rather than their latest regimen date.

In `findErrors`, the `checks` array lists the fields compared between each row of `maker1` and its match in `maker2` (found via `getMatch` with the `equivs` table). Today that list includes `Hiv.LAST_ARV_DATE` two entries after `Hiv.LAST_ARV_VALUE`, with `General.FORMER_GROUP` between them. The start date of ARV treatment is what should be reconciled across the two sources, so the date entry needs to point at `Hiv.FIRST_ARV_DATE`. I'm swapping that one entry in place rather than adding a new field alongside it, so the number and order of checks stay the same and the error output keeps its shape.

`Hiv.FIRST_ARV_DATE` probably already exists as a constant. I still need to confirm that, and that both report makers actually fill that column. If one of them doesn't, every row will show a mismatch or a null comparison. `LAST_ARV_VALUE` stays as it is. A test should build two makers whose rows match on first ARV date but differ on last ARV date, and check that no error is raised. It should also check the opposite case: a difference in first ARV date is flagged.